The query that loads the first scanned code from a `CodeScannedDaoImpl` is hard to read and maintain. Its statement type, its cursor and column helpers, and its timestamp parser all carry short, unclear names. It also uses a `j$.time` date type instead of the standard `java.time.OffsetDateTime`. Sibling query classes in the same DAO package are moving to the standard Room and `java.time` APIs, and this one should match them. It should keep its behaviour: return the first row or null, and fail loudly when a timestamp is missing or cannot be converted.

`FirstCodeQuery` is a `Callable` that takes a DAO and a prepared statement. It opens a cursor and resolves eight columns by name: id, typeName, formatName, rawText, parsedText, star, modified_at and created_at. It maps only the first row into a `CodeScannedEntity` and returns null if there is none. Both timestamps go through a converter, and an `IllegalStateException` is thrown if either comes back null. The logic is fine. The problem is the vocabulary it is written in.

The statement is typed as `m3.p_2`. The cursor is opened with `o3.b.b`, columns are located with `o3.a_2.a`, and timestamps are parsed with `B0.G_2.l`. It is unclear what any of these names mean. Reading the file means guessing that they are a Room query, a query helper and a column lookup. `OffsetDateTime` also comes from `j$.time`, which does not match the `java.time.OffsetDateTime` named in the exception text. The sibling classes `ScanListQuery`, `ScannedCodeListQuery` and `CreatedCodeListQuery` are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `java.time`, with a shared date converter in `app.ui.DateTimeConverters`. This class has to follow the same pattern, or the DAO package ends up split between two styles.

I map each helper to its Room counterpart. The statement becomes `RoomSQLiteQuery`, and the cursor comes from `DBUtil.query(db, statement, false, null)`. That means no cursor copy and no cancellation signal, which matches what the siblings do. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and timestamps go through `DateTimeConverters.parseOffsetDateTime`. I could keep thin wrappers around the old names, but that would hide the Room calls again and leave this class out of step with the others.

The DAO reference changes from `this.dao.__db` to `this.dao.database`. `ScanListQuery` already reads `database` from `CodeScannedDaoImpl`, so that field probably exists and holds the `RoomDatabase`. I still need to confirm its type, and to check whether `__db` remains on that class at all. `FolderRelationDaoImpl` keeps `__db` in its own query classes, so I leave those alone. Whoever constructs `FirstCodeQuery` inside `CodeScannedDaoImpl` must now pass a `RoomSQLiteQuery`. That call site, and any switch of the entity's timestamp fields to `java.time`, still need a look.

The edge cases should behave as they do now. An empty result still returns null. Rows after the first are still ignored, as the comment says. A null or unparseable modified_at or created_at still throws rather than returning a partial entity. A column missing from the result set now throws from `getColumnIndexOrThrow`, which was presumably also the role of the old lookup. I also need to check that the converter returns null for null input, because the null checks depend on that.

A test should run the query against an in-memory Room database. It should pin down five cases. A single row maps every field, including both timestamps. With several rows only the first is returned. An empty table yields null. A row with a null modified_at or created_at raises the `IllegalStateException` with the existing message. Finally, the cursor is closed after each of these outcomes.